The form section screen no longer builds against the current drawer activity base class. Its cursor handling and its support-email lookup still use the old accessor forms. It needs to compile again and still refresh the template image when a form instance has no saved pages.

`Fb2SectionView` extends `BaseDrawerActivity`. After querying `forminstance_page` for the instance, it calls `setCursor` and `getCursor().count`, and on creation it calls `getSupportEmailFromPrefs()`. The base class now probably exposes the cursor through `setFormListCursor` and a nullable `getFormListCursor`, and the support email as a Kotlin property. So these calls no longer resolve. `CameraDrawerActivity` has added a protected `setCursor` that forwards to `setFormListCursor`, but that is a sibling subclass. This screen can't use it, so I'll call the base accessors directly rather than add another forwarding shim.

Because the getter returns a nullable cursor, I need `!!` when reading `count`. That is reasonable because the cursor was set from the query on the line before. The assertion only fails if the query itself yields null, and I'll check whether that can happen. I'll read the email as a plain property access, since the old call's result was already discarded. A test should confirm that an instance with zero pages still calls `refreshTemplateImage`, and one with pages does not.